The multi-document reader screen misbehaves in a few situations. If there are no open records when it resumes, it crashes instead of simply closing. After a record is deleted from the pager, the remaining pages can show the wrong PDF, because cached documents stay tied to stale positions. The first document may also fail to show when it loads before the pager is ready. The screen should close cleanly when empty, keep each page showing its own document after a deletion, and reliably display the initially opened PDF.

In the `launchWhenResumed` block, `currentPage` is set to `records.lastIndex` and then `records[currentPage]` is read. With an empty list that index is -1 and the read throws. So I check for an empty `records` first, call `finish()`, and return from the block. In the `openPdf` callback, `initPdfFragment(currentPage)` runs right after the document is stored. `setupPager()` is only called after `openPdf` in that block, so the callback may fire before the pager has its adapter and fragments. Posting the init call to `binding.viewPager` defers it until the view has done its layout and setup. That is less invasive than reordering `setupPager()` around the async open.

`documents` is a map keyed by page position. Both deletion paths call `records.removeAt(position)` and then `setupPager()`, but the map is left as is. Every record after the deleted one moves down one index, while its cached document stays under the old key. Page N+1 then gets the document that belongs to page N, and the deleted entry lingers. I add a small helper that drops the deleted key and shifts the higher keys down by one. Both deletion sites call it, so they stay consistent. I rebuild the map rather than mutate it during iteration.

A test should cover three cases. Deleting a middle record leaves each later page bound to its own document. Deleting the last record drops its entry without shifting anything. Resuming with no records finishes the activity without a crash.